The group control screen keeps the stored user id in a field named statusBarHeight. The group fragments then copy that value into a field named groupId and copy the real group id into one named subId. The packets come out right, but anyone reading or extending the group commands is easily misled. The fields should be named for what they hold, and every packet should stay byte-for-byte the same.

Right now BaseGroupControlActivity fills statusBarHeight from SettingsStore.getUserId and passes it as the first argument to PacketBuilder.Builder.build for group on and off. BaseGroupFragment reads activity.statusBarHeight into its own groupId and activity.groupId into subId. It exposes both through getGroupId and getSubId. The scene, music and colour fragments then call buildScene, buildMusic, buildColor, buildBrightness and buildTimer with getGroupId(), getSubId() first. So getGroupId() actually returns the user id. That is the trap: anyone adding a command would naturally pass getGroupId() as the group id and send the wrong value. A comment in the activity already has to explain what statusBarHeight really holds.

I'll rename the activity field to storedUserId and reword the explanatory comment. In the fragment base, storedUserId and groupId should mirror the activity's names, with getStoredUserId() and getGroupId(). subId and getSubId() go away. Every builder call in the three fragments becomes getStoredUserId(), getGroupId() so the argument order, and therefore the packets, stay unchanged. The fallback behaviour when the host isn't a BaseGroupControlActivity stays the same: each field keeps its current value, which starts at 0 for the two ids and at 1 for colorMode. Anything else that reads statusBarHeight or getSubId, including other subclasses, probably needs a search. A test should pin the bytes of an on/off, colour, scene, music and timer packet for a known user id and group id, before and after the rename.